The health card content provider does not build against the rest of the app. It looks up the encrypted archive store through a service locator and package that the app does not use. It also calls Timber and Sentry's AppStartMetrics through methods whose names are unclear and do not match those libraries' APIs.

The provider should serve archives from the same single in-memory store the rest of the app writes to, so that an archive put there can be read back. Failures should log at error level, a missing identifier at debug level, and the start-up metrics hooks should keep working.

Right now SHCContentProvider resolves its store lazily with `ServiceLocator.from(this).get(VcArchiveStore::class.java)`, which depends on the `injection` and `export` packages. The app's real locator is `ServiceLocatorImpl`. Because the provider reads from a different locator, it cannot find the archives that the app itself records. The code that writes archives and the provider need to agree on exactly one store instance, or every lookup comes back empty.

I'll give `ServiceLocatorImpl` a lazily built, single `VcArchiveStore` and a getter for it. The store is a small class backed by a `ConcurrentHashMap`, since a provider can be called from binder threads while another part of the app is writing. The provider then reads `ServiceLocatorImpl.instance`'s store. I'll keep the `by lazy` on `service`, because the class comment says the lookup must not happen while the provider is being created. `onCreate` runs before `Application.onCreate`, so the locator may not be ready yet. I'm assuming `instance` is the usual accessor on `ServiceLocatorImpl`, which is probably the case, but I'll confirm. I'm choosing this over keeping a generic `get(Class)` lookup because the rest of `ServiceLocatorImpl` exposes typed getters.

The other calls have to match the real library APIs. The Timber calls `k` and `a` become `Timber.e` for the missing archive, the unrecognized URI and pipe write failures, and `Timber.d` for the missing identifier. The `AppStartMetrics` calls become `onContentProviderCreate` and `onContentProviderPostCreate`, and `onCreate` still returns true. The existing behaviour stays as it is: a missing identifier or archive returns null, and an unmatched URI throws `FileNotFoundException`. In the other branch, a missing identifier also returns null. Nearby code in other files is moving to continuation-passing use-case calls and a renamed provider, which is part of the same effort. I still need to check that no caller is left on the old packages.

A test should put an archive into the locator's store and then open the matching URI through the provider. It should check that the returned descriptor's length equals the payload size and that the bytes read back match. It should also check that an unknown identifier gives null, that an unrecognized URI throws, and that the store from the locator is the same instance every time.